The focus task for the third security-code digit validates its captured activity through Intrinsics.e, imported from the unclear package n.s.c. It should use the standard Kotlin runtime null check by its readable name, matching the other UI runnables, so the code reads clearly and stays consistent.

Today SecurityCodeFocusTask4.run takes the captured ActivitySecurityCode, passes it to Intrinsics.e with the label "this$0", then gets the binding and requests focus on codeDigit3 before setting the caret. The class behind that call comes from n.s.c.Intrinsics, whose name tells a reader nothing. The matching check in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same job, but I still need to confirm that Intrinsics.e behaves the same before treating this as a pure rename. The rest of run stays as it is, including focus coming before selection.

I'm doing the same swap in the sibling runnables and observers, for example PictureSaveSuccessTask and LoginCursorTask. I'm changing the import rather than wrapping the old helper, so nothing depends on n.s.c any more, and then I'll look for leftover users of it. A test should pin down two things: a null activity still fails the "this$0" check, and a valid one still ends up with focus and the caret at the end of codeDigit3.